The ControleGA, HistoricoGA and CadastroTeen Dagger wiring still carries names copied from the GrupoAmizade feature. The ControleGA component's presenter provider and the module factory it calls are both named after GrupoAmizade. In the historico package, the view binding is named after ControleGA. Anyone reading or debugging the injection code has to guess which feature a binding belongs to, and stack traces point at misleading names. Each feature's presenter and view bindings should be named after that feature, with injection behavior unchanged: same scoping, same null checks, and the same instances given to the pager and page fragments.

Right now DaggerControleGAComponent builds a DoubleCheck-wrapped view provider from ControleGAModule_ProvideControleGAViewFactory. It then builds a DoubleCheck-wrapped presenter provider, stored as grupoAmizadePresenterProvider, from ControleGAModule_GrupoAmizadePresenterFactory, passing the module, the Retrofit provider and the view provider. Both ControleGAPagerFragment and ControleGAFragment get the presenter from that one provider, so they share one ControleGAPresenter. The naming problem most likely starts in the module: the @Provides method is probably still called grupoAmizadePresenter, because Dagger names factories after the provides method. Renaming only the field would leave the factory name misleading. So the module method becomes controleGAPresenter, and the component uses ControleGAModule_ControleGAPresenterFactory and a controleGAPresenterProvider field.

The new factory takes the module, a Provider<Retrofit> and a Provider<ControleGAView>. It calls module.controleGAPresenter(retrofit, view) on each get() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The component keeps the DoubleCheck wrapper, which limits construction to one call, so both fragments still receive the same presenter. Call order in initialize also matters: the presenter factory captures the view provider when it is created, so the view provider must be assigned first. That order stays as it is.

The same cleanup applies next door. In the historico package the module methods become historicoPresenter and provideHistoricoGAView, giving HistoricoGAModule_HistoricoPresenterFactory and HistoricoGAModule_ProvideHistoricoGAViewFactory. DaggerHistoricoGAComponent's fields follow: historicoPresenterProvider and provideHistoricoGAViewProvider. The factory's view provider field becomes historicoGAViewProvider. In grupoamizade, CadastroTeenModule's view method becomes providerCadastroTeenView, and DaggerCadastroTeenComponent uses the matching factory and a providerCadastroTeenViewProvider field. The old GrupoAmizadePresenterFactory for ControleGA has to go. The project still needs a search for any remaining references to the old factory or method names, for example in tests or other components.

Nothing functional should shift, so the tests should check behavior rather than names. Both ControleGA fragments should receive the identical presenter instance from one component. The view should be created once per component. A module returning null should throw the "Cannot return null from a non-@Nullable @Provides method" NullPointerException, not inject null. The same checks apply to the historico component's pager and page fragments. A clean build confirms the generated names line up with the module method names.